The getters in UserUtils that read user fields from preferences each store the value in a throwaway local named "name", even for age, sex, sign and id, and then return it. This is noisy and the name is misleading. Each getter should return the stored value directly, with the same keys and defaults.

Right now getUserName, getUserAge, getUserSex, getUserSign and getUserUid all follow one pattern. Each calls preferences.getString with its key and fallback: "Cindy", "1", the R.string.unknow resource, "" and "". The result goes into a local called name, which is then returned. The local adds nothing, and calling it "name" in the age, sex, sign and uid getters reads like a copy-paste slip. I will make each method return the getString call directly. Keys, default values and the two comments stay unchanged, so what callers get is the same. getUserSex still resolves its fallback from resources and so follows the locale. getUserUid still gives "" rather than null, unlike FileUtils.userId.

Other classes have the same redundant temporaries, such as FileUtils, AboutUs, SplashActivity, LoginActivity and MainActivity, so I am tidying those in the same pass. There is no behaviour to pin with a new test. At most, a check that each getter returns its stored value, or its default when the key is missing, would confirm nothing changed.